InitialViewport and similar value classes route hashCode and toString through an unclear helper, h1_2 from a protobuf package, which makes them hard to read and ties plain data classes to an unrelated dependency. The same hash values and string output should be written directly.

Right now InitialViewport.hashCode computes Double.hashCode(lat) * 31, then calls h1_2.a(lng, iHashCode, 31) and adds Double.hashCode(zoom). toString builds the text with AppUtils.buildWithDouble, appends lng, and finishes with h1_2.h(sb, ", zoom=", zoom, ")"). I read h1_2.a(value, acc, 31) as (Double.hashCode(value) + acc) * 31 and h1_2.h as appending the label, the double and the suffix, then calling toString. That reading is probably right, but I still need to check the helper bodies so the hash values and the text do not change. I could keep calling a helper with a clearer name. Writing the arithmetic and the StringBuilder appends inline is simpler, and the import can go.

The other value classes, such as ElevationStats, BoundingBox2, FollowCameraPadding and ClimbAheadSummary, use the same helper and get the same edit. The field order in the hash must stay lat, lng, zoom, and int overflow wraps the same way as before. A test should pin the hashCode of a known viewport, including 0.0 against -0.0 for lat, and the exact toString text "InitialViewport(lat=…, lng=…, zoom=…)".